The order-confirmation test stops short of the real "add address" journey. When a shopper with no saved address taps to add one, the test only checks that NewBuiltGoodsAddressActivity was requested. It then seeds an address behind the scenes and opens a fresh order. What is wanted is for the test to actually fill in and save a new address, return to the same order screen, and see it appear there, since that is the path a real user takes.

Today the test clicks add_address and asserts only the class name of the next started-for-result intent. It then calls shopper.withAddress and buyNow to build a new order screen that already has "张三". That never exercises the address form or the result handoff back to the order, so a broken return path would pass unnoticed.

I want to drive the form instead. I take the started activity with Host.next, type a name and phone into the EditTexts, and open the region picker with add_address_local_select. Then I confirm the dialog by tapping its "确定" text via ShadowDialog.getLatestDialog's decor view, type the detail address, and save. After that I hand the result back to the original order with returnResult. The test should pin down two things: the result code is 1003, and the same order screen now shows "王五", without rebuilding it. The rest of the flow, confirming the order and landing on TransactionPasswordActivity with no orders yet, stays as it is. The recursive text-tapping helper lives in WalletCase, which this test can't reach, so I move it into Host.clickText and let WalletCase.clickText delegate to it. That avoids keeping two copies. One edge: clickText taps every matching TextView it finds, so the dialog should have only one "确定".